PermissionTipsDialog strips the '#' highlight markers through a call to g.a from c.l.g. The name doesn't say what it does, and it ties this dialog to an opaque helper package. The markers should be removed with plain standard string handling, and the rendered text should stay the same.

Right now setHighlightedText builds its SpannableStringBuilder from g.a(text, "#", "", false, 4, null). Reading those arguments, this is probably a replace-all helper with case sensitivity off and a default mask, though I can't tell that from the name. The comment below it says the span offsets assume the displayed text is the input with every '#' removed. Java's String.replace("#", "") does exactly that: a literal, non-regex replacement of every occurrence. Case doesn't matter for a '#' character. So I can drop the helper and its import. The related dialogs are moving to the readable kotlin.jvm.internal Intrinsics names, and this fits that direction.

Nothing else about the span logic changes. It still assumes '#' appears only in pairs. A test should check that "a#b#c" displays as "abc" with "b" bold, and that text with no markers comes through unchanged.